On the Accounts study material screen, picking "Accounting Software-Tally" from the first topic spinner (the Class XI one) does nothing. The screen stays where it is instead of opening the document viewer. The neighbouring entries at the end of that list open the third document, and this topic belongs with them. Selecting it should open "pdf_view" with the same third document link. "Select" should still open nothing.

Spinner1$AfterSelecting reads the spinner's selection position and walks a chain of yail-equal tests. It opens "pdf_view" on the first match. Positions 2 to 18 share one start value, 19 has its own, and 20 to 22 all open the doc3 link. Anything else, including position 1 ("Select"), falls through to Values.empty and stays on the screen. The chain stops at 22, while the spinner probably lists one more topic, "Accounting Software-Tally", at position 23. That item hits the fallback and silently does nothing.

The fix is one more branch after the position-22 test. When the position equals 23, open "pdf_view" with the doc3 link, reusing the same Lit126 and Lit127 labels as the position-22 branch. No literal for 23 seems to exist alongside the others, so I'll build it inline with IntNum.make(23) rather than add a new field. I'm keeping the nested ternary rather than reshaping it into a lookup, so the change stays local and matches how every other position is handled. The comment above the chain should say 2 to 23, and say the third start value covers 20 to 23. I still need to check that the spinner's elements really put this topic at position 23. The test should pick "Accounting Software-Tally" and assert that the opened document is doc3. It should then pick "Select" and assert that no screen starts, so the fallback still works.